The generated view-model factories in the transaction-PIN screens depend on a provider type, `d_2`, that sits in package `X9`. The name says nothing, and it no longer fits the rest of the dependency wiring. These factories should implement, store and accept the standard Dagger provider interface instead. That way they read clearly and fit in with the Dagger-generated component code that creates them. Construction behaviour should not change: every `get()` still builds a fresh view model.

Right now `ActivationPinBiometricViewModel_Factory` implements `X9.d_2` and keeps its three dependencies as `d_2` fields. Those are `repositoryProvider`, `storageManagerProvider` and `keystoreManagerProvider`. The constructor and the static `create` take the same type. What `d_2` means is unclear from its name. It is probably meant to be the same contract as Dagger's internal `Provider`. I want this factory and its siblings to use `dagger.internal.Provider` directly, so the type says what it is. I am not adding a wrapper or an alias. An alias would only keep the unclear name around.

The change is a type swap and nothing more. I replace the import and then use `Provider` for the implemented interface, the field types, the constructor parameters and the `create` parameters. The `get()` body and the field assignments keep their logic. The same swap is needed in the other factories: SetNewPinConfirm, EnterForgetConfirm, CheckCurrentPin, SetSecondPin and SetTransactionPin. Any other factory, and any component that passes `d_2` values into `create`, still needs a look. Those call sites have to hand over `Provider` instances. Otherwise compilation fails, or the casts inside `get()` do. A test should build the factory from stub `Provider`s and check two things: `get()` returns a new view model on every call, and each call asks each provider again.